The home screen's coupon navigator no longer fits the coupon use case. CouponUseCase.Navigator has become generic over its route type and exposes the route as a property. Home-side navigation also now goes through HomeDirections and the shared navigation helpers instead of the old home navigation package. The factory should build against these again and keep the same behaviour: return to home, then open the coupon selection dialog as a pop-up.

HomeNavigatorFactory implements CouponUseCase.Navigator and exposes its handler through getRoute(). It finds the nav controller with the activity extension findNavControllerFromActivity from navigationutil. If the current destination isn't R.id.homeFragment, it pops back to home with inclusive false, so home stays. Then it navigates to NavigationActions.toSelectCouponDialog() with NavTransition.POP_UP. The interface now takes a type argument, and the ActivityCallbackHolder inside AbstractCouponDetailsFragment already implements it with a `route` property, so this class no longer compiles. I'll declare Navigator<(Activity) -> Unit> and override `val route` with a getter that returns the same activityHandler instance. I'm keeping one shared lambda because the doc comment promises the same handler on every call.

The navigation helpers move as well. I'll call findNavControllerFromFragmentActivity(activity) as a plain function from the navigation package, and take toSelectCouponDialog from HomeDirections, which HomeNavigator already uses. The pop-then-navigate order and the inclusive=false argument stay unchanged. I should still check that HomeDirections actually defines toSelectCouponDialog. A test should check that `route` returns the identical instance each time. It should also check that calling it from a non-home destination ends with home on the back stack and the coupon dialog on top.